The binding class behind the pagination bar is called PaginationBinding2. The name does not match its layout, view_pagination, and the trailing "2" is unclear. Give the class a name that follows its layout so readers can find the pair easily, with no change in behaviour.

PagingView inflates LayoutResources.view_pagination into itself and hands the result to PaginationBinding2.bind, keeping the binding in a private field. The binding class holds the five numbered page buttons, the two "more" buttons and the prev/next arrows. Its bind method reports the earliest missing child and casts the root to LinearLayout. None of that logic needs to change. Only the class name is at fault, because it does not follow the usual layout-to-binding naming, so I am renaming the class to ViewPaginationBinding. A typealias or a thin wrapper would keep the confusing name around, so I am not using either.

The rename covers the class declaration, its constructor and bind's return type and constructor call, and in PagingView the import and the field type. Other users of PaginationBinding2 probably exist and still need a search. It is also worth checking that no generated binding with the new name clashes with it. Since behaviour is unchanged, a test only needs to confirm that PagingView still inflates and binds without throwing.